When a translation upload on the dog screen returns a code other than 200, the app shows the server message and sends the user to the VIP or login page. The translation panels are still left in their in-progress state. A failed response should put the panels back to their normal state so the screen doesn't stay stuck when the user returns.

In `DogFragment`, the upload callback `onSucceed(StringDataResult)` plays the returned path through `playRecording` when the code is 200. For any other code it does three things: it reports `GrownEventType.KEY_BEHAVIOR2`, shows `result.getMsg()`, and routes to the VIP or login page based on a fresh read of `UserInfoConfig.getInstance().isLoginState()`. Nothing in that failure branch restores the panels. Whatever the screen showed while waiting is probably still there afterwards.

The fragment already has `b(...)`, which I take to reset the panels. Passing null looks like the plain reset. I'll call `b(null)` at the top of the non-200 branch, before the message and the navigation, so the reset happens whichever page the user is sent to. The success path stays as it is. The network-failure callback still needs a look to see whether it resets the panels too. A test should feed a non-200 result and check that the panels are reset, the message is shown, and the login check still picks the VIP or login page.